The order summary screen crashes or shows nothing useful when the server call does not go cleanly. A network error only closes the progress dialog and says nothing. A non-2xx response for the order summary or for the QR code has no body, and the app crashes on it. An order summary whose detail list is null also crashes. The user should see the error message instead, and an empty summary should close cleanly. The same handling is wanted on the other screens that make these calls.

In OrderSummeryActivity, onError reads the message into msg and then only dismisses the dialog, so the user never sees the message. onNext goes straight to cartResponse.body().getOrder_details().size(). For a non-2xx Retrofit response, body() is null, so that call throws. A null getOrder_details() throws the same way. The QR code handler has the same problem: it calls qrCode.body().isStatus() without checking the HTTP result. I want to show msg in a Toast in onError. In both onNext handlers I'll check isSuccessful() first and toast response.message() if it fails. For a successful summary with null details I'll call closeDialog() and return, so it behaves like the empty case rather than half-filling the totals.

I'm keeping the checks inline, the same early-return shape on each screen, not adding a shared helper. The sibling OrderSummeryActivity1, CartActivity, OrderHistoryActivity, SuccessTransactionDetailsActivity and GenerateGRNActivity get the same treatment. The float comparison in the QR path and the NumberFormatException on non-numeric amounts remain as they are, and the comment no longer needs the note about the missing null check. Tests should pin down four things: a 500 response toasts and doesn't crash, a null order_details closes the dialog, a thrown error toasts its message, and the totals are still right for valid rows.